On the client's order list screen, changing the order-state filter after scrolling through several pages goes wrong. The old rows linger on screen, the next request can carry a stale page number, and paging can stop for good. The date headers on the first page also sit at the wrong rows. Switching filters should show a clean first page with headers directly above their groups, and scrolling should keep loading more.

When the state type changes, commonCodeForApi nulls the saved scroll state, clears viewOrderLists and requests page 1. It does not reset pagecount or isLoading, though, and it never tells mAdapter the data is gone. So the RecyclerView can keep showing stale rows until the response arrives. The scroll listener also works with whatever page and loading flag were left over. isLoading is never reset in onSuccessResponse either, so a load that was in flight when the filter changed can block every later page. I'll reset pagecount to 1 and isLoading to false at the start of commonCodeForApi. I'll call notifyDataSetChanged only when the adapter exists, because the fragment may not have built it yet. I'll also clear isLoading at the top of onSuccessResponse so any response unblocks paging.

The header bug is in the page-one branch of the header building. count accumulates each group's size, so a header's position comes out as the end of its group, not the start. By that point the group's rows have probably already gone into viewOrderLists. So I'll compute the position as viewOrderLists.size() minus the current group's size, which is the group's first index. I should check that ordering holds in that loop. A test should switch filters mid-pagination and then check that page 1 is requested, that no old rows remain, that a following page still loads, and that each header's position matches its group's first row.